Tapping parts of the personal homepage header (pick ranking, pick top, secret language, follow button, private message) before the user's basic info has loaded crashes the screen. These taps should simply do nothing until the data is there. Separately, following a user updates the button right away, before the server answers. If the server then rejects the follow, the page keeps showing "followed" and the user is never told. A failed follow should put the button back to the unfollowed state and show the server's message, so the page matches the real follow state.

In `onClick`, the cases for `user_pick_Layout`, `user_pick_top_Layout`, `Secret_Language`, `user_followState` and `FanMsg` all read `fanUserInfoBean` directly. The existing comment says this field depends on the "基本信息" response having arrived. Until then the field is probably null, so an early tap throws a NullPointerException. The views are clickable before the request finishes, so this is an easy crash to hit.

The fix I want is the smallest one: in each of those cases, break out of the switch when `fanUserInfoBean` is null. I considered disabling the views until the data loads. That would mean tracking view state in the response handler and in every refresh path, and any future path that sets the field could get it wrong. A guard at the point of use is local and can't drift. `Secret_Language` only passes the bean along, but the next activity presumably expects a real object, so it gets the same guard. Cases that don't touch the bean stay as they are.

The follow flow is optimistic. Tapping follow switches the bean and the layout before the request goes out, while unfollowing waits for the "取消关注" response. In the follow response case, the success branch calls `setDataBean()` and raises `HomeActivity.RefrahConcern`. There is no branch for failure, so a rejected follow leaves the bean at followed and the button wrong. I'm adding an else branch that sets follow back to 0, calls `setDataBean()` to redraw, and shows `baseBean.getMessage()` via `ToastUtil`. It leaves `RefrahConcern` alone, because nothing changed on the server. I should check that `baseBean.getMessage()` can't be null or empty in a way that makes the toast useless. In the response handler, `fanUserInfoBean` is non-null because the optimistic update needed it.

Tests should cover two things. First, each guarded click does nothing and does not crash before basic info arrives. Second, a failed follow response resets follow to 0, refreshes the layout, shows the toast, and leaves `HomeActivity.RefrahConcern` unchanged, while a successful response behaves as before.